The move/extract folder picker no longer matches the renamed file and dialog APIs used across the app. It still relies on older names such as the folder flag, the file-name and path getters, the input dialog's setters and the adapter's item-type lookup. Bring it in line with the current names so it compiles and behaves the same: it lists folders, suggests an extraction folder name, and navigates on tap.

At present, MoveFileActivity builds its adapter items from fileBeans using file.isFolder, giving type 1 to folders. The extract dialog gets its default name from selectedFiles.get(0).getFileName() through setDefaultName, setTitle and setCallback. A click compares adapter.isSelectMode(position) against 1 and builds targetDir from getFilePath(). Elsewhere the same concepts now use other names. LocalActivity and HomeActivity use isDirectory, getPath, getName and getItemViewType, and DeCompressFragment uses setInitialText and setInputCallback on InputDialog. So this activity calls members that probably no longer exist. The isSelectMode name is also misleading, because the check is really about the item's view type.

I will switch to isDirectory, getName, getPath, getItemViewType, setInitialText, setTitleText and setInputCallback. I am not adding shims with the old names, because the other call sites have already moved over. Behavior should stay the same. Type 1 still means a folder, and a tap on one sets targetDir and calls showDirectory. The suggested name still comes from FileUtil.removeExtension on the first selected file, so the dialog still needs at least one selection. I still need to check setTitleText against the InputDialog class, since no other call site uses it. A test should check that tapping a folder updates targetDir and that the dialog pre-fills the base name.